The history list shows the wrong details for each past speed test. Each row should show the server, the test date, the download and upload speeds, the ping and the security/power value for that run. Its icon should reflect whether the test ran on Wi-Fi or mobile, so people can tell their saved results apart at a glance.

The detail row in ScanListAdapter.getView casts each item to SpeedResult and reads status, ssid, security, detail, speed, channel and address. Those look like fields of a Wi-Fi scan record, not of a saved speed test. The SpeedResult that tbl_Hist_Connect rows are read into carries downloadSpeed, uploadSpeed, date, connect, securPower, publicIP, server and ping, with connect "1" for Wi-Fi and "0" for mobile. So I point the icon choice at connect and bind server, date, downloadSpeed, uploadSpeed, ping and securPower. I keep the existing holder views (ssidView, securityView, detailView, speedView, channelView, addressView) and only change what goes into them. Renaming them would touch the holder and layout code for no change in behaviour. publicIP is left off the row.

The icon test stays an exact equals("1"), so "0" and an empty string both get the second icon. The string fields default to "", so a fresh SpeedResult is fine, but a null connect read from the database would still throw, and I'll check how rows are loaded. The inline comment still says "status" and should say connect. A test should show that a result with connect "1" gets icon 2131165491, that "0" gets the other icon, and that each value lands in its intended view.